The data binding classes look up their view IDs through com.syveza.tui.AppResources.ViewIds rather than the module's generated R class. ProgressToolbarBinding is one of them, and others do the same. The view IDs should come from com.syveza.tui.R.id, the single standard source that matches what the layouts declare. The slot mapping and binding behaviour must stay exactly as they are.

Today the static block of ProgressToolbarBinding fills sViewsWithIds with keys taken from ViewIds. It imports com.syveza.tui.AppResources.ViewIds for this. The keys are contentContainer, relativeLayout, toolbar, toolbarTitle, scrollView, firstRow, actionsContainer and progressView, mapped to slots 1 through 8. The comment there says mapBindings writes views into those slots and the super call reads the same slots back. So the numbers must not move. The only thing to change is where each ID constant comes from. I will import com.syveza.tui.R and use R.id.<name> with the same names in the same order. I do not want to leave AppResources as a forwarding layer in some classes and not others. The other binding classes are moving to R.id in the same way, some through the fully qualified com.syveza.tui.R.id form. A mix of styles would leave two sources of truth for IDs.

Several things still need a look. Every name has to exist in R.id, or compilation fails. Any other importer of AppResources.ViewIds has to be found before that holder can be dropped. The values should match the IDs the inflated layout actually carries; if they do not, mapBindings silently leaves slots null. A test should inflate the layout and check that each exposed field is non-null and is the view with the expected id. Toolbar and progressView are good ones to check.